Opening a web page from different screens goes through differently named navigation calls. The About screen uses one name, the splash ad another, and the popup dialog a third. Screen navigation should go through one consistent set of entry points, so that every screen opens a page the same way, including when it is started from a non-Activity context. The About screen's four document links need to be brought in line with that.

In the About view's click handler, the community convention, privacy policy, terms of service and contact-us rows each set a title and a doc URL on webViewModel. Each then calls Navigator.startActivityWithExtra with ComWebViewActivity, the key "webView" and the model. The Navigator class is being rebuilt around startActivity. It has overloads for a bare class, for a Bundle, and for a single key plus Parcelable. The last of these wraps the value in a Bundle and goes through one start helper, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The old name may not survive, and these four call sites would break.

The arguments already match the key/Parcelable overload exactly, so I only rename the call in all four cases. The key stays "webView", which ComWebViewActivity presumably reads. I considered Navigator.openUrl, but it builds a model with a null title, and these rows need their localized titles, so it doesn't fit. The update row and the rest of the switch are untouched. The splash ad holder and popup dialog get the same rename, and I should search for any remaining callers of the old names. A test should check that tapping each row starts ComWebViewActivity with a "webView" extra carrying the expected title and URL.